ProductPhotosActivity decides whether to refresh its photo or video page by comparing against the bare numbers 289 and 291. Other screens return and check these same codes. Spread as literals, they are hard to read and can drift apart. The codes should come from one shared definition so every caller agrees on them.

Right now onActivityResult in ProductPhotosActivity reads the "delete" extra. It refreshes photosFragment when resultCode is 289, and videoFragment when requestCode is 291. That differs from how the other screens behave, which check both codes on resultCode. BigPictureActivity finishes with 289 as its result code. BigVideosActivity both starts itself with 291 as the request code and finishes with 291. The numbers only make sense if you know those pairings. MainActivityScience and AlbumFragment40 repeat the same literals, so the codes are duplicated across the project.

I'll use the shared constants in BaseConfig, BIGPICTURE_ACTIVITY_CODE and BIG_VIDEOS_ACTIVITY_CODE, and import BaseConfig here. Their values must stay 289 and 291, so the existing result flow keeps working. I'm deliberately keeping the resultCode versus requestCode split. Making photos and videos match the same way would change behaviour, and that isn't my goal here. A check worth keeping: deleting in each big-view screen still refreshes only the matching fragment.